The long-press context menu on a media item, with its "Stream" and "Download" options, is built and handled inconsistently. The menu should list Stream first and Download second, and choosing either one should reliably run the matching action for the selected media.

Right now the context menu is built with menu.add(0, 0, CONTEXT_MENU_STREAM, "Stream") and menu.add(0, 1, CONTEXT_MENU_DOWNLOAD, "Download"). The signature is (groupId, itemId, order, title), so the constants are being used as the sort order while the item IDs are hard-coded 0 and 1. The selection handler then switches on getItemId() against the literals 0 and 1. Dispatch happens to work, but the constants do nothing meaningful. The on-screen order depends on whatever values they hold, while the link between what is built and what is handled rests only on the bare literals 0 and 1.

I'm going to pass CONTEXT_MENU_STREAM and CONTEXT_MENU_DOWNLOAD as the item IDs, give them explicit orders 0 and 1, and switch on the same constants in the handler. That way one name ties building to handling. Reversing only the handler wouldn't fix the misplaced arguments. The two constants must be distinct compile-time constants for the switch cases, which I should confirm. A test should long-press an item, check that Stream appears above Download, and check that each one calls streamMedia or downloadMedia with fla.getItem(index).